The finished-work test, which shows the saved image, shares it and prompts once before going home, is unreliable. It can fail depending on which tests ran before it in the same process. It should pass on its own and alongside other tests, so the suite can be trusted.

The test creates a "DSLR Blur" folder under Environment.getExternalStorageDirectory() and writes result.jpg there. Sharing then probably goes through FileProvider to build a content Uri. FileProvider keeps a static cache, sCache, of path strategies, and those resolve the external-storage root once. Robolectric gives each test a fresh external-storage directory. So if an earlier test in the same JVM has already filled the cache, FileProvider maps paths against a stale root, and the share step fails for a file that plainly exists.

No public API resets that cache. So I clear it by reflection at the top of the test: look up the private static field, make it accessible, and clear the Map. A comment explains why. Moving the file to a fixed path would not help, because the root itself changes between tests. The test should now pass whatever order it runs in. If another test also uses FileProvider, it probably needs the same reset.